The check-click callback on the date adapter's listener interface is misspelled as onCheckClikc, and the examine adapter has the same typo. Every implementer has to copy the typo, which makes the API awkward to discover and easy to get wrong. The method should be spelled correctly as onCheckClick.

CheckDateAdapter declares a nested OnCheckClickListener with a single method, onCheckClikc(int position, boolean isCheck). Its click handler reads the current isCheck state of the item at position and invokes the callback with the opposite value. The behaviour is fine, but the name is a typo. Because this is an interface method, renaming it breaks every implementer at compile time. So this is one rename across the project, not a local edit. I could add a correctly named default method beside the old one to ease migration, but the callers are probably all in this project, so a clean rename is simpler.

Besides the adapter's own two call sites, RegularReExamActivity implements the listener with @Override. That annotation helps me, because any implementer I miss fails to compile instead of silently never being called. CheckExamineAdapter has its own identically misspelled interface, and I rename it in the same change for consistency. Its call sites and any other implementers still need a search. No test is needed beyond confirming that the project compiles and that toggling a row still writes the inverted state back.